In the detail screen's listeners, `onFocusChange` and the replay click handler each read `DetailFragment.DEFAULT_TYPE` into a local that is never used. This dead code clutters the handlers and triggers unused-variable warnings. The wanted result is that it goes away with no change in behaviour.

In `ItemFocusListener.onFocusChange`, both the `case 0` branch and the `default` branch start by assigning `DetailFragment.DEFAULT_TYPE` to a local, `i` and `i2`. Neither local is read afterwards. The branches then run `Intrinsics.checkNotNullParameter(fragment, "")` and act on `hasFocus` through `fragment.binding`. `ReplayClickListener` has the same pattern: an unused `i` sits just before the `ReplayDetailDialog` is built. These reads do nothing useful and only add noise.

The simplest fix is to delete the assignments outright rather than rename them or fold them into something else, because nothing depends on them. One edge case: a static field read could force `DetailFragment`'s class initialisation. By the time a fragment and its listeners exist, that class is probably already loaded, so dropping the read should not change timing. That still needs a quick look if `DetailFragment` has a static initialiser with side effects.

Other listeners that repeat the pattern should get the same cleanup. A test only needs to show that focus gain and loss still update the detail binding as before, and that tapping a replay still opens its dialog.